Several screens limit their date pickers, or pick a default date, using a server-supplied time, but each screen reads it from a differently named field on the user session. On the contract signing screen this is the sign time, and elsewhere it goes by other names. When a screen's field is not set, its picker limit or default date can be wrong. All of these screens, plus the blood pressure measurement timestamp, should use one shared server time. Dates would then be limited and defaulted the same way everywhere, and no screen could miss its own field.

On this signing screen, UserSession.signTimeMillis is read in three places. The first is the default calendar date: if now falls after signTimeMillis minus ten days and before signTimeMillis plus one day, today is used. Otherwise signTimeMillis itself is used, or today when it equals -1, which always fails the window test. The second is the max date of the per-option start-time picker, which is applied when the dialog is created and again when it is reused. The third is the max date of the year-range picker. Other screens do the same job with defaultPickDate, admissionDate, pickStartTime, datePickFormat, maxDate and startTime. These are probably all the same server time under different names, and a screen breaks quietly if its own field is never filled.

Another option is to keep the per-screen fields and make sure each one is assigned wherever the server time arrives. That still leaves many names for one value. Instead I point every reader at a single UserSession.serverTime and keep each screen's logic as it is. Here that means the ten-day and one-day window, the -1 fallback and both setMaxDate calls on the reused dialog. The -1 check only works if serverTime also uses -1 for "unset". I still need to look at how the field is declared, when it is assigned, and whether the old fields have other readers before I remove them. The comments above the window still talk about the sign time, so I should reword them.

A test should fix the default date in four cases: now inside the window, before it, after it, and serverTime equal to -1, which should give today. It should also check that both pickers get serverTime as their max date, including a reused per-option dialog.